The callbacks on HealthPlanJavaScriptInterface, which the web page in the health plan screens uses to talk to the app, are registered through Java-style setter methods such as setOnCarePlanFileSelected and setOnViewFaqs. In our Kotlin code this reads awkwardly and differs from how the rest of the class is meant to be used. We want each callback exposed as a plain Kotlin property that a caller assigns a lambda to. Every screen that registers handlers needs to keep behaving exactly as it does today: care plan files, transactions, prime transactions, FAQs, terms and member care plans.

Right now HealthPlanDetailFragment builds a HealthPlanJavaScriptInterface, attaches it to the fhpd_webview as "mobileAppInterface", and then registers each handler by calling a setter with a trailing lambda. The handlers are setOnCarePlanFileSelected, setOnViewTransactions, setOnViewPrimeTransactions, setOnViewFaqs, setOnViewTermAndConditions and setOnMemberCarePlanSelected. MemberCarePlanFragment does the same for the care plan file callback. I am reshaping the interface so that each of these is a mutable property of function type, probably nullable so that a handler nobody registered is simply skipped. Once that is done the setter names no longer exist, and every call site has to switch to assignment, for example onCarePlanFileSelected = { id, url -> ... }.

I am choosing assignment instead of keeping the setters as thin wrappers. Keeping both would leave two ways to do the same thing, and the property form is what Kotlin callers expect. The lambda bodies stay the same in HealthPlanDetailFragment. Most handlers still post their work through runOnUiThread. The onMemberCarePlanSelected handler still reads carePlanURL and subscriptionInfo and parses JSON on whatever thread calls it, and only the fragment switch is posted to the UI thread. The existing comment about that stays accurate, so I am leaving the threading alone.

The detail fragment registers onViewFaqs and onViewTermAndConditions twice, with identical bodies. With property assignment the second assignment replaces the first. Because the bodies are the same, nothing changes at runtime. The duplicates are redundant and could be removed separately.

In MemberCarePlanFragment, the call used to pass this@MemberCarePlanFragment as the first argument to goToCarePlan. I am changing that call to an explicit receiver. This assumes goToCarePlan is being turned into an extension on the fragment, and that change needs to land alongside this one. Any other callers of goToCarePlan and of the old setters still need a search so that none are left on the removed API.

A test should pin down the wiring. After a lambda is assigned to a property, invoking the matching JavaScript-facing method on the interface should call that lambda with the right arguments. The care plan id should reach the handler and be stringified by the caller. Invoking a method whose property was never assigned should do nothing and not throw, if the properties are nullable as I expect.